The navigation drawer's menu rows (home, settings, more apps, rate, share, exit) are each meant to close the drawer once they have acted. Today every row calls an unclear one-letter method, `b()`, on the shared `AppState.drawerLayout`. That call is probably not part of the support library `DrawerLayout` that the drawer fragment stores there, so the adapter likely will not build or behave as expected. Each row should reliably close the drawer through a readable, supported call. What each row does otherwise, and the screen transitions, should stay the same.

In `MenuViewHolder`'s click handling, `getAdapterPosition()` selects the action. Home clears `AppState.insideSection`. Settings starts `Saving_Settings`. Cases 2 to 4 run the matching `AppActions` method. Exit either shows `ExitDialogFragment` or saves usage data and leaves through the main screen. Every branch also calls `AppState.drawerLayout.b()`. `NavigationDrawerFragment.setupDrawer` assigns an `android.support.v4.widget.DrawerLayout` to that field. It is unclear what `b()` refers to, and it is probably not a method that type offers publicly, so I am replacing all seven calls rather than just some of them.

`DrawerLayout` exposes `closeDrawers()` and `closeDrawer(gravity)`. I am choosing `closeDrawers()` because it needs no gravity or drawer view. The adapter also does not need to know which edge the drawer sits on, which is set in the layout and not here. With a single drawer the two calls behave the same. I am keeping each call at its current spot, including after `activity.finish()` in the exit branch and after `startActivity` for settings. That way the order of side effects and the `return`-versus-`break` split that guards `overridePendingTransition` stay as they are.

One edge case is `AppState.drawerLayout` being null if a screen uses the adapter without `setupDrawer` having run. This change does not address that, and it still needs a look. A check should confirm that, after a click on each of the six positions, the drawer reports as closed, and that only home and settings reach the transition override. The project's Robolectric harness builds the start screens and could probably be extended into a test that opens the drawer and clicks each row. Wherever else `b()` is used on the drawer should be checked as well.